Two problems in the room detail screen. When the screen is closed, the live video keeps playing in the background and the player stays in the room. Also, when a machine goes offline, players are not stopped from playing it. The screen ignores the status in the incoming game status message and checks only the machine's old cached state. The screen should clean up its video and room session on exit, and offline state should come from the latest status.

In onDestroy the activity removes its chat listener, quits the chat room, cancels refreshWatchersTask and detaches the adapter. It never touches the video. The view holder found through findLiveVideoHolder is left showing and holding its video, and livePlayer never leaves its room. Before the RecyclerView adapter is nulled, I want to hide and release the video on that holder if one exists, then call leaveRoom on livePlayer if it is non-null. Both may be absent, depending on how far setup got, so both need null checks.

In the game status handling, the offline check tests currentMachine.isOfflineState() against the cached MachineBean. The status carried by the message is never written to it, so a machine that just went offline still looks online. When the ids match, I'll first set the message's status on currentMachine, then check isOfflineState. That way the current machine's cached status also stays in step for later logic. A test should confirm that a status message marking the current machine offline shows the offline dialog. It should also confirm that destroying the activity releases the video and leaves the room.